Robolectric tests leak static Android state from one test to the next. Stale LocalBroadcastManager receivers and AppCompat's list of live activities keep earlier tests' activities reachable. A night-mode change can then try to recreate dead activities. Every test should start from a clean slate through the shared reset, not through per-class fixes.

Today AccountTest's setUp calls TestEnv.resetApp() and then clears LocalBroadcastManager's static mInstance by reflection. The reason is that the manager is a process-wide singleton, and it holds receivers registered by earlier tests' activities. That fix only helps this one class. Any other test that uses local broadcasts still inherits the stale receivers. AppCompatDelegate has a similar problem. It keeps a static sActivityDelegates collection, and on a night-mode change AppCompat recreates every live activity, including ones left over from earlier tests.

I'll move the broadcast-manager reset into TestEnv.resetApp(), next to the existing resets of the cookie cache, DownloadManager and MultiDispatcher. I'll also clear sActivityDelegates there and update the doc comment. AccountTest then drops its own reflection and its java.lang.reflect.Field import. Its receiver is still registered after resetApp(), so it lands on a fresh manager. Both resets rely on private field names, so a library upgrade could break them loudly. A test should check that a receiver from one test never fires in the next.